On the group management screen, toggling a switch before the group details have finished loading still sends a save. It carries default false flags and a null group name, which can wipe the real settings on the server. Until the group has loaded, a toggle should save nothing, show "设置失败", and leave the server data unchanged.

Today the activity keeps protect, qunGuan, scan, stopWord and gname as fields. They are filled only when the group query answers with code 0. Before that, every flag is false and gname is null. changegroupinfo always sends gid, all four flags and gname together. So a switch flipped early posts false for every setting and a null name, and the server's real values get overwritten. Checking gname for null would be fragile, because a loaded group could in principle have a null name. An explicit loaded boolean, set inside the code==0 branch, states the real precondition. I guard at the top of changegroupinfo, so every switch path is covered in one place. The guard shows "设置失败" and returns. The field comments need updating to say gname stays null until the query returns.

A test should hold the backend lock so the query answers only after the toggle. It then waits for the toast and for the switches to be populated. After that it checks three things: the toast text, that the host switch is unchecked, and that the stored group still has protect true, qunGuan false and its original name.